The article detail screen no longer builds against the shared news, account, floating-icon and dialog APIs it calls. Several of those now use different parameter names, expect non-null strings, expose conversions and setters in a different form, or emit nullable user info. The screen needs to line up with them again while behaving as before: liking, commenting, opening zone lists from the icon menu, floating-icon taps and deeplinks, the bookmark state in the more-actions dialog, and login-gated pixel tracking should all still work. Sibling screens are being aligned the same way.

Today the detail activity talks to its collaborators in the old shapes. It builds like-status data with a free function, `toStarData(Pair(liked, starCount))`. It passes a possibly null `commentId` and `hintContent` straight to `NewsExportManager.showCommentDialog`. It uses `ArticleDetailCollector` and `UserInfoCollector` on the article and user-info flows. It passes callbacks to the floating-icon views under names like `onClickFloatingIcon`, `onHandelDeeplink`, `onClickInAppUrl` and `onCloseBtnClickImpression`. It sets bookmark state with property syntax, `collectStatus = …`, and passes `name =` to `startNewsListPage`. None of these match the shared code any more, so the activity fails to compile.

The cause is outside this class: the shared APIs were reshaped, and the same kind of realignment is happening in the web-view fragment, the follow tab, the icon-menu mapper and the theme web fragment. So I adapt this file's call sites rather than adding shims back into the shared code. Shims would keep two spellings alive, which is what the other screens are moving away from. Where a parameter is now called `trackingName`, I pass the tracking name under that label, which is also what the icon-menu mapper now does. The like conversion becomes the extension call `Pair(...).toStarData()`. The dialog's bookmark flag goes through `setCollectStatus`, still 1 for bookmarked and 0 otherwise. The collectors switch to `ArticleDetailStateCollector` and `LoginUserInfoCollector`.

Two places need more than a rename. `showCommentDialog` now takes non-null comment id and hint strings, so I pass `orEmpty()`. That turns "no reply target" from null into an empty string, and I still need to check that the dialog treats an empty id as a top-level comment and an empty hint as "use the default hint" rather than showing a blank one. The same applies to `sendPixelTracking`, where `userInfo.userId.orEmpty()` sends an empty id if the user has none. That should probably be acceptable, since the block only runs once user info is present.

The user-info flow can evidently emit null, while the login collector expects a real user. I put `filterNotNull()` in front of it instead of null-checking inside the collector. That keeps the collector's contract clean and means a logged-out emission simply doesn't wake it. This is the right behaviour if that collector only reacts to a signed-in user, which is presumably what gates the floating-icon after-login block, though I should confirm it has no logout path. The collection still runs under `launchWhenResumed`, as before.

For the news-info JSON, I stop calling `jo.handleNewsInfoJson(mContext = ...)` and call `loadIconMenuItem(jo)` inside the same `lifecycleScope.launch`. Probably that helper now owns the icon-menu parsing. I need to verify it still populates the icon menu that the zone-logo click reads `iconMenuItem` from. The native floating icon's logging callback is now passed as `onClick` instead of `onCloseBtnClickImpression`. The body, which logs `trackingFloatingIcon` with the detail location, stays the same, but I should check that the view fires it at the event we mean to log.

Compiling the project is the first check. Beyond that, tests should cover these cases. Opening the comment dialog with a null comment id and hint should behave like a fresh top-level comment. A null emission on the user-info flow should not reach the login collector. A like update should still post the converted star data, and a failed update should still show the toast. The more-actions dialog should still reflect 1 or 0 for the bookmark state on each open.